The toast shown after tapping an emoji plugin item that copies an image to the clipboard always appears in hard-coded Chinese, whether the copy succeeds or fails. Users running the keyboard in another UI language should see it in their language, the same as other toasts in the keyboard.

In EmojiContentPluginClickAction, when an item has an image URL, the code copies the image through the clipboard manager. It then calls Toast.makeText with a literal string picked by `copied`: "已复制表情，可粘贴发送" on success, "复制失败" on failure. The non-image branch only inserts text through the select callback, so it needs no change. The problem is that the literal goes to the toast unchanged, so non-Chinese users see Chinese.

The rest of the app is getting the same treatment, with toasts routed through UiTexts.text(context, …) from the ui.i18n package. Here I keep the Chinese literal as the lookup key and wrap it, so the wording and the success/failure choice stay as they are. The alternative would be moving the text into Android string resources, but that would diverge from the shared helper the other call sites use. I need the import, and I should check that UiTexts has entries for both strings. A test should pin that both branches still show their own message and that the copy result still picks which one.